The relation form binding and several sibling form bindings (tax info, employment details, contact/address) expose their inputs and continue button as the app's own EditTextView and ButtonView types. The form layouts are probably moving to the platform EditText and the Material button. Bindings that still cast to the old types would then fail when bound, or would force callers to work against wrapper types. The bindings should expose fields typed to match the views actually in the layouts. Binding should succeed and callers should get the standard widget APIs. Nothing else about lookup or error reporting should change.

RelationFormBinding holds a ScrollView root, a header TextView, an ImageView, a ContentLayout named mainLL and an AlertContainer. It also holds eight text inputs typed as EditTextView (dobInput, registerNumberInput and the six relation* inputs) and a continueButton typed as ButtonView. The bind path looks each child up with ViewBindings.findChildViewById in a fixed order, casts the result to the declared type and stops at the first null. The comment says the error then names that missing id. The private constructor takes its arguments in a different order from the fields, and its own comment warns that a swap would still compile because most arguments share one type.

The need comes from the cast. findChildViewById returns a plain View, and the binding narrows it to EditTextView or ButtonView. If the inflated layout now contains EditText and MaterialButton instances, those casts probably throw at bind time. The form would then never appear. Even where the cast happens to work, callers are tied to the wrapper types rather than the widgets the layout declares. So I am retyping every input field, constructor parameter, local and cast to android.widget.EditText. The continue button becomes com.google.android.material.button.MaterialButton. I am adding the two imports this needs.

I could instead keep the old types and make them subclasses or adapters of the new widgets, or cast to plain View and let callers narrow. The first keeps a second type hierarchy alive only for the bindings. The second spreads casts through every caller and loses the point of a typed binding. Matching the binding types to the layout's real widget classes is the direct fix. It also matches how the sibling bindings are being changed: TaxInfoBinding, EmploymentDetailsBinding and the binding holding the address and phone inputs get the same retyping. The non-input views keep their types: TextView, ImageView, ContentLayout, AlertContainer and the ScrollView root.

I must not disturb the lookup order or the constructor's argument order. continueButton still comes first and dobInput second, then headerText, image, mainLL, the register and relation inputs and finally topAlertContainer. Because the retyping leaves most arguments sharing the EditText type, a reordering mistake would compile silently. I will change types only, position by position. One edge case concerns mismatches. If a layout still declares EditTextView somewhere, casting it to EditText only works if EditTextView extends EditText, and I need to check that rather than assume it. A MaterialButton cast fails outright on a view of another class. So every form layout these bindings cover needs a look, to confirm it declares these widgets under the same ids.

Other work follows from this. Any caller that uses EditTextView- or ButtonView-specific methods on these public fields will stop compiling. The fragments or activities that drive these forms need a review, with those calls moved to the EditText or MaterialButton equivalents. Helpers that take the old types as parameters need the same treatment. Further bindings beyond the ones I know about probably share this pattern, and I should search for remaining EditTextView and ButtonView references before calling this done.

A test should inflate the relation form layout and bind it. It should assert that every public input is a non-null EditText and that continueButton is a MaterialButton. It should also check that each field refers to the view with the matching id, which catches a swapped constructor argument. A second case should drop one child from a test layout and confirm bind fails naming that id, and that an earlier missing child is the one reported. Equivalent checks for the sibling bindings would pin down the same contract.